The DAO task classes manage their transactions through database methods with opaque one-letter names (e, C, i). Nobody reading a task can tell which call begins, commits or ends the transaction. They should read as begin, mark successful and end, so that the transaction handling can be reviewed and maintained with confidence.

In EntryDurationUpdateTask, call() binds the node id and timestamp on an acquired statement. It then calls e() on the database, runs executeUpdateDelete, calls C() and returns Unit, with i() in an inner finally. The outer finally releases the statement. From the pattern, e is probably beginTransaction, C is setTransactionSuccessful and i is endTransaction. The names hide that, so a reader has to infer the commit semantics from their position. I want the standard names used in place, keeping the nested try/finally structure exactly as it is.

I'll rename the calls rather than wrap them in a helper, because each task keeps its own inline transaction block and the siblings EntryInsertTask, MetadataInsertTask and EntryDeleteTask all need the same renaming. The database class itself probably has to expose these names, and that still needs a look. A test should check that a thrown update still ends the transaction without committing it and still releases the statement.